The input handler's field and method names don't match what they do, and the names leak out into the view and activity code. A key code queue is served by something called an "effect player", key events go through a "sprite dispatcher", and the focus highlight sprite is called "hud". The public setters "enqueueEffect" and "dispatchCommand" only register listeners and do not enqueue or dispatch anything. The view's "setInputListener" sounds like it handles touch input, but it sets the listener for queued key codes. This is a naming-only cleanup, and behaviour must not change.

In the input handler there are two separate dispatch paths that run during update. The first takes the KeyEventData slots in pendingEvents: it peeks one, passes it to a KeyDispatcher, then polls it and clears it. The second takes one Integer from the keyCodes queue on each update and passes it to an EventDispatcher. The KeyDispatcher is stored in a field called spriteDispatcher and the EventDispatcher in one called effectPlayer. There is also a TextureSprite called hud. It is set up with alpha 0.8 and priority 5, it starts deactivated, it is handed to FocusManager.drawFocus while the user navigates with the D-pad, and it is deactivated again when navigation times out. None of these names describe what the object is used for.

The public API has the same problem. enqueueEffect(TouchListener effects) just calls setListener on the key code dispatcher. dispatchCommand(KeyListener commands) just calls setListener on the key event dispatcher. Anyone reading GameView or GameActivity would expect these calls to queue or send something, when all they do is register a listener. Those wrong expectations are the real cost here, because the control flow is already fine.

My plan is to rename the fields to keyCodeDispatcher, keyDispatcher and focusSprite. I will also rename the two setters to setKeyCodeListener and setKeyListener so they match the setter style the view already uses. I considered giving the methods a setListener-style name that reads as a touch listener, since the parameter type is TouchListener. I decided against it, because what this listener actually receives are the codes queued in keyCodes, not touch events. Naming the method after the data it receives is clearer than naming it after the interface type. I'm keeping the TouchListener parameter type so that the existing listener implementations still compile. Whether that interface name should change too is a question for another time.

The change spreads beyond this file. GameView.setKeyListener calls dispatchCommand, so it has to call the new setKeyListener, and its javadoc parameter should become "listener", described as receiving key events. GameView.setInputListener calls enqueueEffect. I'll rename it to setKeyCodeListener and update the javadoc to say it sets the listener for key codes queued with onKeyDown. GameActivity calls setInputListener with a GameMessageHandler, so that call site changes too. I still need to search the rest of the project for other callers of enqueueEffect, dispatchCommand and setInputListener. Since these are public methods, any caller I miss will break the build instead of failing silently, which makes them easy to find.

There are no edge cases in behaviour because no logic changes. The peek-then-poll order for pendingEvents stays as it is, so a slot remains pending while it is being dispatched. Only one key code is still handled per update. The focus sprite keeps the same flags, cropping, alpha and priority, and the 3000 ms navigation timeout is not touched. Every reference to hud gets renamed: the constructor setup, the deactivate call on timeout, and both drawFocus calls in the navigation branch. Leaving one out would fail to compile, so a missed reference can't slip through.

For testing, a build that compiles is the main check. Beyond that, a small test should register a KeyListener and a TouchListener through the renamed setters. It should feed one key event and one queued key code through an update cycle and confirm that each listener receives exactly the item meant for it. It should also check that D-pad navigation still activates the focus sprite and that the timeout deactivates it.